The incidents list in this view model hands its paging transform to transformLatest as a raw lambda that calls a freshly built helper with the caller's continuation. Make the transform a proper suspend transform, so each filter change loads correctly, as the other view models do.

Today `incidents` combines `situationsFlow` with the debounced query through `FilterIncidentsFunction`, deduplicates with distinctUntilChanged, and passes a Java lambda cast to a raw `Function3` into transformLatest. On every emission that lambda builds a new `IncidentsFlatMapContinuation(this)` and calls `invoke` with the collector, the params and the continuation it was given. The helper is therefore never the suspend function object that transformLatest runs. Instead it is driven by hand on someone else's continuation, which probably breaks suspension and resumption inside the paging load. The same pattern appears across many view models, including the ones built on transformLatest and the launch calls.

I'll pass a single `IncidentsFlatMapContinuation(null, this)` straight to transformLatest, so the class needs a constructor that takes the completion first and then the view model. This probably relies on each invocation creating its own coroutine instance, so one shared object still works when transformLatest cancels the previous block. Whether it really does needs a look. A test should check that new situations or queries yield fresh paging data, that a quick follow-up cancels the earlier load, and that repeated equal params do not reload.